Several options that decide whether a message stays in TNEF form appear to do nothing. Examples are converting a MapiMessage to a MailMessage as TNEF, saving an EML that was TNEF originally with a file-compatibility mode, and loading EML or MSG while preserving TNEF attachments. Users who need the winmail.dat form kept for Outlook round trips get decoded attachments instead, or lose the TNEF part. The wanted outcome is that each of these options is honoured, and that the attachments inside the TNEF data survive intact.

I want one test that follows a message through the full TNEF path. It builds a MapiMessage with one attachment, report.txt. It converts with MailConversionOptions set to convert as TNEF, saves as EML and reloads, and then checks getOriginalIsTnef. It saves that reloaded message again through EmlSaveOptions with setFileCompatibilityMode(2), which I expect to keep the TNEF encoding and not expand it. The EML is then reloaded with EmlLoadOptions.setPreserveTnefAttachments(true). At that point the first attachment should be the raw TNEF blob. I read its content stream from position zero and decode it with MapiMessage.loadFromTnef. The name report.txt has to still be inside it.

The MSG half saves the MapiMessage as MSG and loads it as a MailMessage with MsgLoadOptions.setPreserveTnefAttachments(true). It expects the first attachment to be named winmail.dat. If any of these steps is probably just a stored flag and not used by the conversion, the test fails where that step is checked. So the test points to which option is ignored.

Other option tests change alongside this one: MAPI conversion, EML/MHT/HTML save, and HTML load. They all follow the same idea of proving that an option changes the output, not only that the setter exists. An edge case to watch is the stream position after the attachment is loaded, so I reset it before reading. Another is that the attachment order inside the TNEF data has to stay the same. I use get_Item(0) because the message has only one attachment.